When the saved photo overlays file fails to parse, the app quietly starts with an empty overlay list. The next save then overwrites the file, and the user's overlays are lost with nothing left to recover from. The unreadable file should be kept next to the new one, the same way the takes journal is already kept.

Right now `load` clears `overlays`, reads `FILE_NAME` through `readAllUtf8`, and only adds entries once `fromJsonArrayString` has parsed the whole array. Any exception is swallowed, so a single bad entry leaves the list empty. The following `save` then replaces the file. I want the catch to write the text it already read to `FILE_NAME + ".bad"`. That means hoisting `s` out of the try block so it is visible in the catch. If the file is missing, the method returns before reading anything. If the read itself throws, `s` stays null, so I write the copy only when `s` is non-null. A failure while writing `.bad` is ignored, because it must not break loading. `CollectionManager.loadCollections` gets the same treatment, so both behave alike.

`readAllUtf8` currently calls `in.close()` only after the read loop finishes, so a failing read leaks the stream. Wrapping the read in try-with-resources closes the stream on every path. The overlay test should seed a file that does not parse, start the app, add an overlay, and then assert that the `.bad` copy holds exactly the old bytes.